The form builder cannot show icon button rows, counter rows or section caption labels. Only switches and list pickers render. Screens such as the system settings page need these rows. Callers also need simple ways to add an element, list all elements, and fetch an element by tag that is expected to exist, for example to update the clear-cache row's value from a coroutine.

FormBuilder sets the adapter on the RecyclerView and registers only the switch and list-picker renderers in its init block. So an IconItem, a CounterItem or a label element added to the form has no renderer to draw it. The element API is also thin. addElement appends and returns the element, and getElement(tag) returns the first match or null. A caller that knows the row is there, such as the cache-size loader that sets the CLEAR_CACHE row's value on the main dispatcher, has to add !! at every call site.

I will register buttonRenderer once for IconItem and once for CounterItem, plus labelRenderer, alongside the existing ones. The generic renderer is keyed by class, which is probably why each type needs its own registration. I am adding thin wrappers rather than new logic. items exposes elements as a read-only List. add delegates to addElement. getItem(tag) is getElement(tag)!!, documented as "must exist", so a missing tag fails fast with an NPE instead of silently doing nothing. A test should check that each item type renders, and that getItem throws on an unknown tag while getElement returns null.